In the generated node classes, the lazily created indirect call node is built inside the same statement that assigns it to its field, and that assignment comes after the store-store fence. Another thread can read the field or the 0b10 state bit and see a call node that is not fully built. The node must be fully built before the field or state bit makes it reachable.

In the ParserNodesFactory specialization for a VmTyped arg1Value, the code issues VarHandle.storeStoreFence() and then runs this.eval1CallNode_ = (IndirectCallNode) this.insert(IndirectCallNode.create()). The stores that build and adopt the node happen after the fence, so nothing orders them before the field write. The fence does not order those stores before the later state_ |= 0b10 either. A reader on a fast path that loads eval1CallNode_ directly can still see a partly built node. The comment also describes an ordering the code does not give.

I'll create and insert the node into a local first, then fence, then assign eval1CallNode_, then set the state bit. That way one fence covers both publication points. I won't add a second fence around the field write, because it adds cost and ordering construction before both stores is all that's needed. The cast also goes away, since the local is already typed. The sibling generated classes (ApplyVmFunction1/2, InvokeMethodVirtual, InvokeSuperMethod, the other parser factory) follow the same pattern, and I'm changing them the same way. A concurrency stress test is hard to make reliable. At minimum, the test should check that the first VmTyped call still returns the eval result and sets the 0b10 state.